The concession row view used on the offline booking screen is being shared with the seat chart's offline booking bottom sheet, and that flow needs extra inputs. The offline booking screen must still build and show concession rows and totals exactly as before.

Right now OfflineBookingActivity builds each concession row by creating an OfflineConcessionView and calling setConcession. The arguments are the enabled flag, concessionTypes, the new seat, the booking concession, an index, the listener, penaltyableFare, roleRightsManager and the admin flag. It then adds the row to llConcessionAddedPanel, and once every row has been added it calls updateTotalFare. The view now lives under the seat chart bottom sheet's offline booking package, so the activity needs an import for it. Its setConcession also takes two more parameters, placed between penaltyableFare and roleRightsManager. They are probably an optional object and a flag that only the bottom sheet uses.

I could add an overload that keeps the old signature. But one signature keeps every caller explicit, so I'll pass null and false from the activity. That should leave its behaviour unchanged. I still need to check that the view treats a null there as "not provided" and doesn't dereference it. A test should confirm that the activity's rows render with the same concession options, and that updateTotalFare gives the same totals as before.